The login now loads the desktop modules by itself, but the message-list tests and the safety-settings test still fetch the dashboard on their own after logging in. That duplicates what the app does and no longer matches the real startup path. The message-list tests also check badges and list contents the moment the screen opens or returns from a message page, while some of those updates arrive asynchronously, so the checks can be flaky. The tests should rely on the login's own desktop load and tolerate the asynchronous refreshes, while still checking the same outcomes.

Right now `loginAndSync` and `safetySetChangesGestureAndSavesLockedModules` each call `new UpdateDesktop(login).getDashboard()` right after `loginAs`, then wait for `DesktopDao` to contain entries. Since the login itself now loads the desktop, that extra call runs a second fetch the app never makes at that point. It can also make the wait pass because of the test's own request rather than the login's. I'll drop the explicit call and the `UpdateDesktop` import in both test classes. I'll keep the waits: `queryAll().size() > 0` in the message-list test and `!getListDesk().isEmpty()` in the login test. A short comment will say that the login loads the desktop, so the wait now shows the real path works.

The second problem is timing in the message-list tests. After `openLists()`, the test reads the to-do tab's texts and the `tv_todo_badge` value right away. The pull-to-refresh spinner can stop before the tab's diff has been applied to the list and badge, so an immediate assert can see stale values. I'll fetch the to-do `ExpandableListView` once with `tab(0, 1)` and wait until it contains "新的出差申请" and the badge reads "3". I'll wait for the to-read badge to reach "12" the same way. The child counts that follow are asserted only after that wait, so they read settled data. The same applies after returning from `HtmlViewActivity`: the to-do badge going to "1" becomes a wait instead of an instant equality.

When the message page opens, the old check waited for the server copy and the local `MessageOperateDao` copy of message 1 to both read as read. As I read the app, the local row is marked read by the time the page has opened, and only the server call is asynchronous. So I'll assert the local `is_read` is 1 straight away, then wait only for `server(1).is_read`. This makes the test stricter about the local update, but I should confirm the local write really is synchronous on that path before relying on it.

Every wait condition matches a value the old asserts demanded exactly, so the tests still check the same badge and list outcomes. What the tests should now pin down is this: the login alone fills the desktop table, the lists and badges reach their expected values after asynchronous refreshes, and the local read flag is set as soon as the page opens.